The NetCallBack implementations across the project name their callback parameters inconsistently. The second parameter, which carries the server's reply code ("0", "2", "6" and so on), is called stage, status, type, message, success, jsonData or response depending on the file. The first parameter is also named url, mark, message, type and more. This makes the branching logic hard to read: a check like TextUtils.equals("2", jsonData) hides what is being compared. I want every implementation, including the expense parsing class, to use the same names, tag and code, with matching comments. Behaviour must stay exactly as it is.

In the expense parsing singleton, each of the three requests passes an anonymous NetCallBack. Its onNetCallBack(String tag, String stage, JSONObject data) branches on stage. fetchExpenseDetail acts only on "2": it reads the first element of "datas" and sends 4966 with the header, then 4963 with the field list. submitExpense sends 4871 on "0" and 4883 on "6", with the docid from CommonUtils.parseFailData. The field-value request reads total, sends 4963 on "2" with arg1 set to the record count, and sends 4965 on "0". The class Javadoc, the method Javadocs and one inline comment speak of "stage".

The value is the reply code the network layer hands back, not a stage of anything. Every other implementer gives it a different name, and some of those names mislead: "jsonData" is a string code, and "success" can also hold a failure code. The first parameter drifts the same way. Because Java binds parameters by position, these names have no effect at runtime. They only confuse readers, and they make it easy to compare the wrong argument while editing.

I'm choosing tag and code because some implementers already use code, and it fits what the value is. Renaming only this file would leave the inconsistency in place, so the work has to cover every NetCallBack implementer. That includes the activities and fragments with empty stub overrides, where only the names change. In this file the first parameter is already tag, so only the second changes, in both onNetCallBack and onNetCallBackError. I am not changing the interface signature, adding a constant type for the codes, or turning the string literals into named constants. Any of those would touch far more than a rename needs and could change behaviour. The interface declaration probably deserves a look too, so that its own parameter names match. I'll check it rather than assume.

The comments have to move with the names. The class Javadoc becomes "reply code "0"". The method Javadocs say "reply code "2"" and "Other codes send nothing". The note that total is read before the check becomes "before the code check". The rest of each comment stays as written. That covers the getJSONArray throwing on a missing "datas", the shared 4963 code with its differing model contents, and the example "total": "25" giving arg1 25.

For edge cases there is nothing new, since no condition or message changes. I still need to make sure each renamed parameter is used consistently inside its body. A leftover reference to stage would not compile, so the compiler catches any miss in this file. In the other files the risk is subtler. In ExpenseDocumentFragment the code was in jsonData. In onNetCallBackError some implementers named the second parameter error and the third type. Renaming by position means the right argument must be compared after the change. AttachmentDetailActivity2021's check on "0" or "6" has to read the same second parameter it read before.

No test should need to change. Handler message codes, payloads and arg1 values are exactly as before. If any tests exist around these parsers, they are worth rerunning. A useful check would feed canned replies for "0", "2" and "6" into each callback and assert that the same msg.what values come out. That would be 4966 then 4963, 4871, 4883 with the docid, and 4965, with arg1 matching total on the field-value path.